Several backend-driven job tests each sign in as the pilot with their own copy of the same code: call login with the pilot credentials, then store the returned token in UserPrefs. Some UI walks instead type the credentials into the login screen by hand. We want one shared way to sign in, so a change to the login flow or the credentials only needs editing in one place.

In DirectiveListJobTest, the test creates an HttpService through RetrofitClient, calls login with the pilot/pilot123 JSON, blocks for the TokenBean and puts its token into UserPrefs under "token". TaskListJobTest and TaskChatJobTest each have a private signIn() with the same body, and CloudDocumentsJobTest inlines it. I'll move this into one shared helper, PilotLogin, whose signIn() every test calls. Then HttpService, RetrofitClient, TokenBean and UserPrefs are no longer needed as imports where they served only the login. TaskChatJobTest still uses UserPrefs for userId and userName, so that import stays there.

MoreTabWalk and FlightMapSession drive the real login screen: ViewPager page f0, the account and password fields, the agreement checkbox, then a wait for HomeActivity. I'll replace those steps with a driver.signIn("pilot", "pilot123") that returns the HomeActivity. The tests should pass exactly as before. The token must still be stored before each view model or activity is built, because they probably read it when they are created.